Google login in the test harness gets its sign-in answer immediately, with no sign-in screen in between. That hides the real flow, where the SDK launches a screen and waits for its result. The harness should let the SDK start that screen and deliver its answer, so tests exercise the true round trip.

Today GoogleServiceManager never launches anything. It calls its own onActivityResult with RC_SIGN_IN and whatever client.signIn(activity) returns, so the activity-result path is bypassed. I'm changing it to call activity.startActivityForResult with client.signInIntent. That means the Driver, which walks the intents an activity starts, now meets an intent it can't launch as a class. Right now such intents fall into the else branch and are only printed. That would leave the login hanging.

In Driver I'll recognise GoogleSignIn.ACTION_SIGN_IN and answer it through shadowOf(activity).receiveResult with RESULT_OK and GoogleSignIn.answer(next), then settle() as the class branch does. Going through receiveResult, and not calling the manager directly, makes the result travel through the activity's onActivityResult. That is the path the SDK relies on. The else branch stays for any other intent. A test should log in with tv_google_login, check that GoogleSignIn.signedIn is set, and check that signing out clears it.